When a player with permission runs /rp without giving any words, there is no configurable "wrong words" reply like there is for a wrong first or second word. Running /rp with no words should tell the player "Words are not correct." in red. That text should be stored in the generated config so server owners can change it the same way they change the other messages.

The plugin's default config already sets RulePromote.firstWordNotCorrect and RulePromote.secondWordNotCorrect. The test checks that a permitted player gets "§cFirst Word is not correct." or "§cSecond Word is not correct." when the matching word is wrong. Nothing covers /rp with no arguments. I want a separate, configurable message for that case. The plugin class will write a default of "Words are not correct." under RulePromote.WordsNotCorrect.Message. Because it sits in a nested section, the saved YAML will show it as a "Message: Words are not correct." line. I could reuse firstWordNotCorrect for this, but that would tell the player the wrong thing when they gave no words at all.

The command handler probably needs to check the argument count before it reads args[0] and args[1], then send the new message with the same red prefix. I still need to look at how it handles exactly one argument now. In the test, the config check gains the "Message: Words are not correct." line, and the command test checks that Steve, who has rp.promote, gets "[to Steve] §cWords are not correct." from a bare "/rp". The permission-denied case for Alex and the existing wrong-word checks stay as they are.